Logging in, registering, resetting a forgotten password and binding a phone all put the password into the URL as query parameters. URLs get written down and shown in far more places than request bodies do. The password, and the pay password at registration, should travel in the form body of these four requests. The other parameters may stay where the server already expects them. I want a test against a real local HTTP server that proves, for all four calls, that the password never appears in the request URI and does appear in the body.

Today the ApiService declares userLogin and userRegister with every argument as @Query, password included. It declares forgetPassword and bindPhone with a @QueryMap, so whatever map the helper builds, with the password in it, ends up in the URL. userLogin is a POST whose own comment says everything travels as query parameters. So the cause is plain: nothing in these four methods ever uses a body.

The fix is to make the four methods form-encoded. In userLogin and userRegister I mark only the password fields as @Field, which means password in both, plus tpassword in register. username, loginName, smsCode, unicode, key and shopType stay as @Query, so the server still finds them where it did. For forgetPassword and bindPhone the simplest change is to swap @QueryMap for @FieldMap. That moves the whole map into the body rather than picking out one key, and it keeps the helper code that builds those maps untouched. A JSON body would be the other obvious route, since the interface already imports @Body. But the backend side would then have to parse JSON for these endpoints, while form fields are the smallest step from query parameters. The backend replacement used in tests still needs a look, to check that it reads form fields for these paths. The comment on userLogin, and the one on refreshToken that points back at it, have to be reworded, because they currently claim all of login travels in the URL.

On edge cases: Retrofit leaves out a @Field whose value is null, just as it does for @Query, so a missing password stays missing and does not become empty. forgetPassword is a PUT, and a form body on a PUT is fine for Retrofit. A @FormUrlEncoded method needs at least one @Field or @FieldMap parameter, and Retrofit checks this when it parses the method, not at each call. The @FieldMap parameter meets that check, so a map that could in principle be empty does not break the method.

For the test, ApiHelperImpTest already has one case, zjstateOneIsDropped, that starts its own HttpServer inline and points shop.baseUrl at it. I want a second such server that also records what it received. So I pull the setup into a helper that takes the canned answer and a list. The helper notes each request as URI, a '|' and the body read with Okio, then starts the server and sets shop.baseUrl before returning. The existing test then shrinks to one line of setup. Its finally block still stops the server and points shop.baseUrl back at server.baseUrl().

The new test sends all four calls with the same recognisable password value and an answer of result 0. In a finally block it stops the server and restores the base URL. Then it asserts exactly four requests arrived. For each one, the part before the first '|' must not contain the value, and the part after the URI must contain "password=" followed by the value. Splitting on the first '|' works because none of the test values contains that character.

Elsewhere, the login test now also expects that the stored "password" preference is empty after login. The other screen and store tests that change at the same time are separate fixes and do not touch this one.